People who have paid to remove ads must not be stuck behind the "suspended app, get the new app" notice on the splash screen; they should go straight on to the main screen. This needs a regression test so it cannot quietly break.

The splash tests already check that a `susUrl` in the `config_app` remote config brings up a notice that can't be cancelled, and that its `bt_get_new_app` button opens the market page for the package. Nothing checks the other side: someone who has paid to remove ads should not meet that notice at all. No production code changes here, so the splash logic probably already makes this exception. I still need to confirm that in the splash code, because this only pins existing behaviour.

The test sets up the same suspended config as the notice test. It then marks the user as paid through `AppPreferences`, the same store the app reads, so no separate fake is needed. It expects `nextScreen(returning = true)` to resolve to `com.elnetra.featuremain.ui.MainActivity`. Using that existing helper keeps the assertion on where the user ends up, not on notice internals, so a paid user reaching a blocking dialog fails clearly.